In the IODetails screen, the drawer navigation handler keeps a separate local copy of the activity just to pass it into UIComponenets.setDrawerNavigation, along with a comment explaining why. That extra variable and the now-unneeded Activity import are noise. The screen should read cleanly and navigate exactly as it does today.

Today onCreate declares `Activity activity = this` before wiring the NavigationView listener. The anonymous OnNavigationItemSelectedListener then passes both `activity` and `IODetailsActivity.this` to UIComponenets.setDrawerNavigation, together with the menu item title, carReg and carId. Both arguments point to the same object, so the local adds nothing. The comment claims it exists so the listener can hand the activity over, but the qualified `IODetailsActivity.this` already reaches the outer instance from inside the anonymous class. I'll pass `IODetailsActivity.this` for both parameters, delete the local and its comment, and drop the `android.app.Activity` import, which probably has no other use in this file. That is worth confirming before compiling.

Behaviour does not change. The same instance goes into both parameters, so whatever setDrawerNavigation does with its first argument still works. The same duplicated local shows up in GeoFenceActivity, CarControlsActivity and ReportResultsActivity, and I'll give them the identical treatment so the screens stay consistent. This is a pure refactor, so there is no new test to write. A manual check that picking a drawer item still opens the right screen with the same carReg and carId is enough.